The installed-themes fragment has fallen out of step with the shared adapter layer. Its singleton accessors, tracking calls, lock-screen refresh hook and theme-info getter no longer match what the other screens, such as the install-theme activity, now call, so it is inconsistent and likely will not build. Bring it in line with that layer and keep its behaviour the same. Picking the default "N_0" theme must still clear the stored theme and update the lock screen. The push-theme cache mark must keep its once-only, 24-hour write. Every analytics event must keep its exact labels.

Right now InstallFragment talks to the adapter layer through an older set of entry points. It gets singletons with `CacheManager.get`, `EventTracker.get` and `Analytics.get`. It splits tracking into `trackClick`, `trackEvent` and `trackView`. It pokes the lock screen with `LockScreenRefresher.refresh` after the default theme is chosen, and it reads the stored theme with `AppLockHelper.getThemeInfo`. The neighbouring InstallThemeActivity already uses `getInstance(...)` and a single `logEvent` for EventTracker and Analytics. It has dropped `LockScreenRefresher` and imports `MessageHelper` instead. So the layer has been consolidated and this fragment is the one still using the old surface.

The fix is mechanical but needs care. Every singleton lookup becomes `getInstance`. All three tracking variants collapse into `logEvent` with the same arguments in the same order. The click event keeps its three labels, the view event and the two load/refresh events keep their two. I keep the escaped label strings byte-for-byte, because dashboards probably key on them. The lock-screen refresh after choosing "N_0" becomes `MessageHelper.onThemeApplied(getContext())`. That seems to be the layer's one notification point for "a theme was applied", so it should trigger the redraw the old refresher did. I should confirm in MessageHelper that it really does, not just assume it.

I considered adding thin shims with the old names back into the adapter layer so this fragment stays untouched. I'm not doing that. It would leave two vocabularies for the same calls, and the activity has already moved to the new one.

The riskiest spot is `loadSelectedTheme`. It will read through `AppLockHelper.getNumberTheme`, while the click handler still clears state with `setThemeInfo` and `setThemeExtra`. I need to check that `getNumberTheme` reads the same stored value that `setThemeInfo` writes. If it doesn't, clearing to "" and then reloading could show a stale selection. The existing fallback has to keep working too. A null value skips parsing. An empty string, bad JSON or a missing themeId ends in the catch and falls back to "N_0" without clearing anything.

The cache block keeps its condition exactly. It writes "Y" for 24 * 60 * 60 seconds only when `LockScreenView.pushThemeShown` is true and the key is absent, so an existing mark keeps its original expiry. Only the accessor name changes. The non-default branch still goes through `ServiceTaskHelper.applyTheme(mContext, theme)` unchanged. I'll also check the remaining imports, such as `LabelProvider`, which the activity now implements, and any other callers of the removed names elsewhere in the project.

Tests should pin down a few things. Tapping the "N_0" tile clears theme info and extra and fires the theme-applied notification. Tapping any other theme goes through ServiceTaskHelper. The push cache key is written once with a lifetime of 86400 and is not overwritten when already present. Each tracking path, meaning view, load, refresh and detail click, sends `logEvent` with the unchanged labels. `loadSelectedTheme` falls back to "N_0" on empty or malformed stored data.